The Compose restart lambda SlotRenderer relies on its own Function3 import and a composable interface method called render. That method name does not match the standard Kotlin function-type contract, so callers that treat it as a Kotlin function never reach it. It should follow the kotlin.jvm.functions conventions like the other lambda classes.

SlotRenderer implements ComposeFunction2 and overrides a two-argument method named render(composerArg, changedArg). It also imports Function3 from a local functions package instead of kotlin.jvm.functions. Compose and coroutine machinery calls these lambdas through the Kotlin function interfaces, and the entry point there is invoke. A differently named override will probably not be dispatched. Other classes have the same problem with c, a and set, and those are being renamed to invoke as well. So I rename render to invoke and point the Function3 import at kotlin.jvm.functions.

I also bring kotlin.jvm.functions.Function2 into scope, though the two-argument lambda shape still comes from ComposeFunction2. I leave ComposeFunction2 as the declared interface. I still need to check that ComposeFunction2 itself declares invoke, since otherwise the @Override no longer compiles. A test should confirm that calling invoke with a composer and a changed flag renders the slot for each kind, and that a payload matching the kind still works.